NearFriendActivity compares its "_execMode" extra against the bare numbers 200 and 202. Senders such as the GCM notification code pass the same values. These magic numbers hide their meaning, and a sender and receiver can drift apart without anyone noticing. The activity should use the project's shared, named execution-mode values and keep its current behaviour.

Right now NearFriendActivity reads "_execMode" from its intent with a default of 200. It compares the value against 202 in two places: once to make layout_fbanner visible, and again after initBannerConf to call requestAdView. The comment already explains that 200 means no extra was sent and 202 means the full banner. Other places in the project are moving their literal execution modes to named values in NearbigDef, and request codes to named values in the protocol classes. The GCM service that launches this activity will send NearbigDef.EXEC_NFTYPE_WIFI in place of 202. The reading side has to match that.

I will use NearbigDef.EXEC_NFTYPE_PROPOSEFRNDS as the default and NearbigDef.EXEC_NFTYPE_WIFI for both checks. Behaviour only holds if those constants equal 200 and 202, so I need to confirm that in NearbigDef. Any other senders of this extra still need a look. A test should check two things. An intent with no extra, or with the default mode, keeps the banner hidden and requests no ad. The WiFi mode shows the banner and requests an ad.